The group comparators are hard to read. Locals named myClass1/myClass2 and sum1 through sum6 say nothing about what is being compared. I want GroupComparator and FollowComparator to use names that describe their data, so the sorting rules are easy to check and safe to change later, with no change in behaviour.

GroupComparator casts both arguments to GroupList.GroupListEntity and reads reply and topic counts into doubles. It weights them as 7 times replies plus 3 times topics and sorts descending by that score, with 0 on ties. The names myClass1, sum1…sum6 hide all of this. sum5 and sum6 are the scores, and the pairing of sum1 with sum3 for the first group is easy to get wrong when reading. I'll rename them to group1/group2, replies1/replies2, topics1/topics2 and score1/score2 so the formula reads directly.

This is a pure rename. The casts, the 7/3 weighting and the comparison directions stay as they are, and so does the raw Comparator. Generifying it would touch callers, which needs a separate look. FollowComparator has the same naming problem around getLastReplyTime, so it gets group1/group2 and replyTime1/replyTime2 as well. Existing ordering tests should pass unchanged. A useful one pins descending score order and a 0 result on equal scores.